The settings drawer's public view fields carry misspelled names: the title bar text view is spelled "titileBar" and the grid-mode icon and label are spelled "gird". These typos spread into every caller. The names should be spelled correctly so the settings code reads cleanly and is easier to search.

SettingView exposes its views as public fields that SettingController uses directly. In setSettingDialog, the controller gives the title bar text view a click listener that closes the drawer to the right. When isModeEnable is true, it also gives the grid and list icon and label views the gridOnclick and listOnclick listeners. Two of these names are misspelled: titileBarTextView and the two *_mode_gird fields. Once the fields in SettingView are renamed to titleBarTextView, image_mode_grid and text_mode_grid, the controller no longer compiles until its references are updated too. That is why the fix has to change both classes together. Behaviour stays exactly the same, because only the identifiers change.

I am only renaming the fields, not hiding them behind getters. A getter layer would touch every caller for no real gain. While I am in SettingView, I can also replace the raw -1 and -2 layout sizes with the MATCH_PARENT and WRAP_CONTENT constants. There is nothing new to test. A compile plus a quick check that tapping the title closes the drawer and that the grid and list taps still work is enough. Other callers of the old names still need to be searched for.